Cast devices discovered over mDNS are not reliably removed from the device list when they go away. Removal currently depends on matching a display name. That name can come from the "fn" TXT property, which the removal event likely does not carry, and two devices can share a name. Stale entries linger, or the wrong device disappears. Removal should track the service that actually vanished.

Right now serviceRemoved looks up the entry in `found` by comparing each stored device's display name with nameOf(event). In serviceResolved, though, the display name comes from the "fn" TXT property first, then info.name, then the id. A removal event probably has no resolved TXT data, so the derived name may not match the stored one. Even when it does, firstOrNull on a shared friendly name can pick the wrong device. The key in `found` is the device id, and the removal event has no direct way to reach it.

I'll record a mapping from the mDNS instance name (event.name) to the id at resolve time. On removal I'll drop that mapping and look up the id directly. The same id could be advertised under more than one instance name, so I'll remove the `found` entry only when no other instance still maps to that id. An unknown instance name on removal is ignored. Tests should cover three cases: a removed device whose "fn" differs from its instance name, two devices sharing a friendly name, and one id advertised under two instances that go away one at a time. It's also worth checking whether close or reset logic that clears `found` should clear the new map too.